When login hits an unexpected result, the error toast tells the player to restart, but only the dialog closes and the login frame instance stays cached. When login is delayed, the player sees nothing while waiting. Both exits should fully tear down the login UI, and delayed login should show visible progress.

In the switch's default branch, the frame shows "登录异常，请重启游戏" and then calls SdkCore.closeLoginDialog() directly. quitGame() does exactly the same today. So the frame's instance is never cleared, and a later getInstance() probably returns the stale fragment. I'll have quitGame() also call destroyInstance(), and send the default branch through quitGame(). That keeps one teardown path instead of scattering closeLoginDialog/destroyInstance pairs. I still need to check that destroyInstance tolerates being called after closeLoginDialog has already dismissed the dialog, since the test teardown calls it only when isAdded().

delayLogin() just posts delayedLoginTask after the delayed_login_duration integer, with no feedback. I'll add a showLoading() that builds a LoggingInDialog on activity and shows it before posting. I should check where loggingInDialog gets dismissed, probably in the delayed task or on destroy, so it doesn't leak. Tests should assert that a dialog is showing after delayLogin, and that the frame is removed after quitGame or an unexpected result.